The filter manager still uses the old ad-config field and local-store accessor names. The config model now holds the advertiser under `cp`, and the store has renamed its valid-count and request-count accessors. The code needs to follow these names so it builds, and so the valid-count record it writes keeps its meaning.

Right now FilterManager builds its debug log for mode-filtered ads from `content.config.advertiser`. When an ad passes every filter, it writes `saveNValidRecord(nValidKey, AdLocalStore.getNValidCount(nValidKey))`. The config model is being reworked: the advertiser now lives in `cp`, which RequestCountFilter's debug log already reads. The store is also being reworked. The accessor that returns the valid count becomes `getNValidTimes`, and the name `getNValidTimes` used to return the request count. That count now probably goes through `getDailyRequestTimes` and `saveDailyRequestTimes`.

The trap is that `getNValidTimes` changes meaning. This file, FilterHelper and RequestCountFilter all have to move to the new names together. If one caller is left on the old meaning, its valid-count record silently fills with request counts. The log string is built but never emitted, so the `cp` swap only needs to compile.

A test should pin two things down. After an ad passes, `saveNValidRecord` must store the valid count and not the daily request count. The per-day request counter in RequestCountFilter must stay a separate number.